Opening checkout from the marketplace cart can run the checkout navigation off the main thread when the open-checkout signal arrives from a background thread. That risks crashes or broken navigation. Starting checkout from the cart should always perform the navigation on the UI thread.

In the start-up wiring, MarketplaceCartViewController subscribes to viewModel.openCheckout. It maps each emission through MarketplaceCartViewControllerOnStartClosure2, composes it with checkoutFlowCoordinator, and binds it to the lifecycle. Nothing in that chain picks a scheduler. The coordinator therefore runs on whatever thread openCheckout emits on, which is probably a background thread when the event comes from network or repository work. The coordinator pushes view controllers and touches views, so it has to run on the main thread.

I'm adding observeOn(AndroidSchedulers.mainThread()) right before the compose with checkoutFlowCoordinator. The map is a cheap transform and can stay where it is. The coordinator and everything downstream then always runs on the UI thread. I'd rather fix it at the subscription site than inside the view model, because the view model shouldn't depend on Android schedulers. Fixing it inside the coordinator would affect other callers I haven't checked. One edge case is that the hop to the main thread is asynchronous, so an emission can be delivered after a quick dispose. bindToLifecycle sits after observeOn, so it should still cut that off. A test should emit openCheckout from a background scheduler and assert that the coordinator is invoked on the main thread, using a trampoline or test scheduler override for AndroidSchedulers.